The console wizard screens where a user types in their own template jar, or picks an existing domain to extend, have no test coverage. Only the product template screen is exercised today. Typing the path of a jar that does not exist should show the "no template exists" error and let the user try again, not fail the wizard. A valid typed-in jar should then load normally. Choosing an existing domain should list it with its path and remember both its template and the extension target. These paths need tests so they keep working.

Today the test class drives the wizard through one entry point only. The `run` helper always sets the `target` option to "select-template", so every test starts on the product template screen. The three existing tests cover choosing a product template with its admin server, retrying after bad template locations, and exiting. The "custom-template" and "select-domain" targets in the console screens are never run. Teardown clears TEMPLATE and the home keys from the config store, but not CONFIG_TARGET.

The custom template task is the fragile part. For a jar path it calls `TemplateInfoHolder.loadFromJar` and then checks the result for null to show its error message. That load probably throws `TemplateInfoHolderException` when the file is missing instead of returning null, so the null branch is never reached and the exception escapes the task. I'm catching that exception, logging it at debug level and treating the result as null, so the existing error path (message 60686) runs and the user is asked again. In the same task the prerequisite selection catches `TemplateDependencyException`. What `selectWithPrerequisites` actually throws is probably the wider `DependencyException`, so I'm widening that catch to match. The exact hierarchy still needs a look.

For the tests, I'd rather give `run` a target argument than add a second helper. Every case then shows plainly which screen it starts on, and the three existing calls just gain "select-template" in front. I'm keeping the `ConfigSessionFixture` in a field as well as the local in `home()`. The new tests need it to write a template jar and to generate a real domain under the fixture's home.

The typed-in jar test writes the template to a "custom" subdirectory. It then answers the screen first with a path that does not exist and "next", and again with the real jar and "next". It should pin down four things: the printed screens contain the 60686 key, the return code is 0, the stored TEMPLATE is "tiny_domain", and the demo log reads just "custom". That log is probably written by a downstream task in the test screen file, so it also proves the flow moved on only once.

The domain test generates "user_projects/domains/tiny_domain" from the fixture's loaded template. Generation probably leaves a TEMPLATE behind, so I clear it from both the config namespace and `DomainConstants.DOMAIN_NAMESPACE` before running. Otherwise the stored template could come from the setup rather than from the screen. After answering "1", the test checks that the return code is 0 and four more things:
- the listing prints the name followed by the absolute path in brackets
- the stored template's location is the domain directory, compared as canonical files so symlinked temp dirs don't break it
- CONFIG_TARGET is a `DomainTarget` of type 1
- the log reads "domain"

Because the domain test now stores CONFIG_TARGET, teardown has to remove that key along with TEMPLATE, or it leaks into later tests through the shared object store. The "exitCancelsTheWizard" case keeps its meaning with the extra target argument: return code 3, no template, no log. I also need to confirm that the fixture's `writeTemplate`, `generate`, `load` and `home` are available, and that the console screen file defines both new targets.